The request-sending code in NetSFS builds the SFS object using local variables with unclear double-underscore names, `__arrList` and `__list`. These names hide what the values hold and make the loop harder to read and maintain. Rename them to something descriptive without changing behaviour, logging, or what gets sent.

In the loop over request parameters, each entry value gets an `instanceof` check. When the value is an `ArrayList`, the code treats it as a list of `Double`, since Gson parses JSON numbers that way. It converts each element with `intValue()` into a new list, logs it, and passes it to `sfsObject.putIntArray`. When the value is an `Integer[]`, it wraps the array with `Arrays.asList` and does the same. Both temporaries carry leading double underscores, which say nothing about their contents. Both hold a `List<Integer>` headed for `putIntArray`, so I'll call them `intList`.

Reusing one name in both branches is fine. Each one is declared inside its own `if` block, which ends in `continue`, so the scopes don't overlap. I'm not renaming `arrList` and `list`: they're clear enough and out of scope for this change. Log messages, keys and conversion logic stay exactly the same, so no other code needs updating. A test would check that a Gson-style list of doubles and an `Integer[]` still produce identical int arrays in the SFS object.